The export entry in the user profile preview no longer compiles. The commit and result activities it opens have changed how they expose their launch entry points. Tapping export should still open the commit screen once more than 72 hours have passed since the last export, and otherwise the result screen.

The export branch of the preview fragment compares the current time with UserSession.getLastExportTime() against a 72‑hour window. It then calls UserProfileExportCommitActivity.launcher.start or UserProfileExportResultActivity.launcher.start. Those static launcher fields no longer exist the way this Java code expects, probably because the activities now keep their entry points in Kotlin companion objects. Related callers elsewhere are being moved the same way, for example PersonalInfoStore.INSTANCE and companion-based start methods. For the commit screen I go through Companion.getLauncher().launch(getActivity()). For the result screen I call Companion.start(getActivity()) directly.

I don't want to add @JvmStatic shims just to keep the old call shape. These Java call sites should match what the Kotlin side exposes. The time check and which screen each branch chooses stay as they are. A test should pin down both branches. With the last export more than 72 hours ago, tapping should start the commit activity. Within the window, it should start the result activity. Other Java callers of these two launchers still need to be checked for the same stale references.